The in-app updater downloads the new APK but cannot hand it to the system installer on current Android versions. It passes a plain file: URI, and the platform refuses to let such URIs leave the app, so the update never installs. The installer should receive the downloaded APK in a form other apps are allowed to open, so that users can update in place.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts the activity inside a try. On newer platforms a file: URI leaving the process is rejected, and the read-grant flag does nothing for file: URIs anyway. The fix is a content: URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". With a content: URI the existing grant flag starts to matter. I keep the try around startActivity. The surrounding flow and the OkGo download stay as they are, and I update the class comment to mention the provider.

The manifest has to declare a matching provider, and file_paths.xml must include an external path that covers wherever the APK is saved. Otherwise getUriForFile throws IllegalArgumentException. I still need to check where the download is written. In tests, FileProvider caches its path roots in a static sCache. Each Robolectric test gets a fresh external storage directory, so that cache has to be cleared between tests. A test should download a stub APK and check that the started intent has a content: URI under the fileprovider authority, the package-archive type, and the read-grant flag.